Backing up WeChat videos records every selected video as backed up, even when some of them fail to copy. Only the videos that actually copied should be recorded. Separately, the video query result can arrive after the screen is gone and crash it.

After the copy loop, the backup flow calls saveBackupRecords with the whole selectedVideos list, even though it also collects failedFiles and shows a failure dialog when that list is non-empty. A video that never reached targetFolder is therefore still recorded as backed up. That record is probably wrong for later listings. I'll build a filtered list of the items whose name is not in failedFiles and save records only for those. Matching by item.name follows how failedFiles appears to be filled. It still needs a look, though: if two selected videos share a name, one failure would also drop the other. If every file fails, the filtered list is empty, so I should check that saveBackupRecords handles an empty list.

Separately, the Consumer that handles the query results calls loadingDialog.dismiss() and then uses binding. If the activity has already been torn down and those fields are cleared, this probably throws. An early return when either field is null avoids that.

A test should pin down that, with one failed copy among several, only the successful items are saved.